The root LinearLayout in each activity gets its layout params as a bare ViewGroup.LayoutParams. That object does not match the type the content-view parent uses. The roots should carry params of the parent's own type so they fill the content area reliably and consistently.

Right after setContentView, the code replaces the root's params with a plain ViewGroup.LayoutParams built from FILL_PARENT in both directions. FILL_PARENT is the same value as MATCH_PARENT, so the intent is clear: fill the content area. But the container that setContentView places the root into is a FrameLayout. When the child's params are not the FrameLayout kind, the parent probably has to convert or re-check them during layout, and fields like gravity and margins are lost. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT pair. That matches the real parent type and keeps the root's size the same.

I could simply delete the call, since setContentView already sets match-parent params. I prefer to keep an explicit line of the right type so each activity reads the same way. The VERTICAL orientation call, the fixed-height children, and the lack of scrolling all stay as they are. Each affected file probably needs an android.widget.FrameLayout import. The same pattern appears across many activities, so all of them should be updated together. A test should check that the root's getLayoutParams() is an instance of FrameLayout.LayoutParams with both width and height at MATCH_PARENT, and that the root still measures to the full content area.